The helpdesk requests query no longer builds. Its response adapter still refers to the nested message types under the names Edge_2 and Node_2 inside Messages. The query model now calls them MessageEdge and MessageEdge.MessageNode.

Until the adapter reads and writes the model's actual message types, the project doesn't compile. The new mapper also can't turn a conversation's messages (content, creation time, id) into helpdesk summaries.

The goal is for the adapter to produce exactly the types the model declares. Message parsing and serialisation should otherwise behave as they do now.

Right now the Messages part of the response adapter reads "edges" into a list typed as Messages.Edge_2. It then hands each element to a private adapter object, also called Edge_2, declared as an Adapter over Messages.Edge_2. That object reads "node" through a nested private object Node_2, which builds Messages.Edge_2.Node_2 from content, createdAt and id. The toJson side writes "node", then "content" and the other fields, with the value typed as the same classes. All of these references point at class names the query model no longer declares. In the model, Messages holds edges as a list of nullable MessageEdge, and the mapper reads edge?.node and its content, createdAt and id.

The cause is a naming mismatch between the model and the adapter, not a change in the JSON shape. The response names stay "edges" and "node", and the fields read from a node stay the same. So the fix is to retarget every type reference in this part of the adapter to the model's names. That means the local var declarations, the Adapter type parameters, the fromJson return types, the constructor calls and the toJson value parameters, with Edge_2 becoming MessageEdge and Edge_2.Node_2 becoming MessageEdge.MessageNode.

The code suggests two shortcuts, and I'm not taking either. I could rename the model classes back to Edge_2 and Node_2 so the adapter compiles untouched. But the model already declares MessageEdge and descriptive names read better at every call site, so the model's names should win. I could also rename the private adapter objects themselves to match. They are private to this adapter, though, and are referenced by name elsewhere in the file, for example where toJson writes the node via Node_2.obj().nullable(). Renaming them adds churn without changing behaviour, so the objects keep their names and only the model types they handle change.

The edge cases mostly stay as they are. The edges variable is already typed with nullable elements, which matches the model's List<MessageEdge?>?. I still need to check how the list adapter for edges is composed, so that a null entry in the JSON array is accepted rather than rejected. The model also made the outer Requests.edges a list of nullable Edge, so the adapter for that outer list needs the same look. A message node without "id" still hits id!! and throws, which stops parsing of the whole response. I'm not touching that here, but I want it on record for whoever works on that behaviour. createdAt is still read as a Double, and the mapper interprets it as seconds since the epoch.

Beyond this file, the model class must really declare MessageEdge with a nested MessageNode whose constructor takes content, createdAt and id. The mapper depends on those fields, and the data source calls the mapper with the response data. Any other code still naming Messages.Edge_2 would need updating too. A project-wide search for "Edge_2." and "Node_2" as type qualifiers should confirm that only the private adapter objects keep those names.

A test should parse a requests response containing one conversation whose messages include a full node, an edge with a null node and a null edge. It should then assert that the result exposes MessageEdge and MessageNode instances with the expected content, createdAt and id. A second test should write a parsed value back with toJson and compare it with the input JSON, to pin down the "node" and "content" field names. Running the mapper on the parsed data would also check that edges without a node are dropped from the summary.